The animation timing listener cannot be read today. It extends a base class with an unclear name, overrides callbacks with meaningless names, and writes a raw field on the overlay drawable. Maintainers need it written against the real Fresco controller-listener and debug-overlay types. That way it is clear that it measures the time from submit to final image and reports that on the overlay.

Right now AnimationTimingListener extends uyuyy_2 and overrides muuym and mitarel. The first callback stamps startTime. The second computes the elapsed time and, when mOwnerDrawable is set, casts it to uuoou_2, assigns the duration straight into the field yyuyy, then calls invalidateSelf. Going by the signatures, (id, extras) and (id, extras, animatable), these match Fresco's BaseControllerListener onSubmit and onFinalImageSet. The drawable cast probably targets DebugControllerOverlayDrawable, whose final-image time the listener is recording.

I'll extend BaseControllerListener<Object>, rename the overrides to onSubmit and onFinalImageSet, and cast to DebugControllerOverlayDrawable. I'll call setFinalImageTimeMs(duration) rather than poking a field, so any logic inside the setter still runs. The timing math and the null check on mOwnerDrawable stay as they are. AnimatableTarget has to be compatible with that cast, and that still needs a look. A test should check two things. With no owner drawable set, onFinalImageSet does nothing. With an overlay set, the overlay receives endTime minus startTime and is invalidated.